Leaving the SMS settings screen can silence text-to-speech on another, newer instance of that screen. For example, when the screen is recreated, the old copy's teardown can shut down the engine the new copy is using. Each screen should release only its own speech engine and its own banner ad, so announcements keep working and resources are freed.

Today `Smssetting` keeps its engine only in the public static `tts`, which every `onCreate` overwrites. `onDestroy` then stops and shuts down whatever `tts` currently holds. If a second instance is created before the first is destroyed, the first one's `onDestroy` kills the second's engine. Its own engine is never shut down and leaks. The banner `adView` is also never destroyed. I keep the static, because other code probably reaches it the same way `CallSetting.speakAnnouncement` does. Alongside it I add a private per-instance reference, set right after construction, and use only that in teardown. I'm not nulling the static in `onDestroy`, because it may already belong to a newer screen. `CallSetting` has the same pattern and gets the same treatment.

The null check on the instance reference still covers a destroy before construction finished. `adView.destroy()` is not guarded, so I still need to check that `adView` is always set in `onCreate` before anything that could fail. A test should create two instances, destroy the first, and confirm the second's engine is still usable while the first's was shut down. Destroying the second should then shut down its own engine.